Across the Android code, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, LinearLayout, MaterialEditText and so on. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise. Lint and the IDE flag them, which clutters warnings and makes view-binding code harder to read. The wanted outcome is that these lookups no longer carry the unneeded casts throughout the app, including the travel insurance screens, adapters and snackbar helpers, with no change in behavior.

In this fragment, the tariff item setup looks up name, price and priceBase as TextView and arrow as ImageView, each with an explicit cast on the result of itemView.findViewById. The traveler loop does the same for name, birthday and passport on travelerView. Because findViewById has a generic return type that the compiler infers from the assignment target, those casts do nothing at runtime and only produce redundant-cast warnings. I drop them and leave the calls and everything after them unchanged. The text, colors and visibility set on these views stay the same. The existing trim calls on names and passport numbers, which throw on null, also stay as they are. That is outside this cleanup.

The inference works only when the result is assigned to a typed variable or field. Reassigning the TextView variable tv across several lookups is fine, since tv is declared as TextView. I keep casts where the receiver is not a findViewById result, such as View.inflate returning a FrameLayout or TableRow, the getTag result, getSystemService, and snackbar.getView cast to SnackbarLayout. Those are not covered by inference. If a lookup's result is passed straight into a method call instead of assigned, the cast would be needed, so those places still need a look.

The same cleanup goes through the other places in the codebase with this pattern: the tariffs fragment, DraftAdapter holders, the toast and snackbar helpers, RateRequestPresenter and the KBM driver editor. No tests are needed beyond a clean compile and unchanged screens. A ClassCastException would now surface at the assignment, exactly where it did before.